The injection factory for LevelCollectionRepository relies on an unclearly named marker interface and null-check helper, and no longer compiles against RepositoryModule's current method names. It should use Dagger's standard null check for provided values and call the right RepositoryModule method.

Right now provideLevelCollectionRepository asks RepositoryModule.INSTANCE.provideLevelCollectionRepository for the repository, hands it to f.b.e_2.d, and returns it. The class also implements h.a.a. Both names are unclear to me, and the sibling factories (ContextModule, ScoresModule, GsonModule and others) are moving away from them. I'm dropping the interface and using Preconditions.checkNotNullFromProvides, which is what Dagger uses for values returned from provider methods. A null then fails with Dagger's own error instead of going through an unknown helper.

RepositoryModule's method names are changing alongside, so I'll call provideProfileRepository with the context and Gson. I still need to check that it returns a LevelCollectionRepository and not some other repository. The Javadoc still mentions f.b.e_2.d, so it should be updated. A test should confirm the factory returns the same instance RepositoryModule produces and throws when given null.